The generated binding classes, including the charges row binding, refer to the data binding framework through unclear one-letter names: a component type `e`, an included-layouts type `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. These names do not match the public `android.databinding` API, so the classes are hard to read and do not line up with the standard library. The classes should use the library's real type and method names and behave exactly as they do now, with the same view slots and the same pending-binding behaviour.

Right now the charges binding has two constructors that take a component of type `e`. The public one calls `a(component, root, 4, includes, viewsWithIds)` to fill an array for the root plus three ids. The private one passes slots 3, 1 and 2 to the superclass as charges, miles and min order. It clears the root tag, calls `a(root)`, then `d()`. `c()` clears `dirtyFlags`, `d()` sets it to 1 under the lock and then calls `g()`, and `e()` reports whether it is nonzero. Those letters are the only way the class reaches the framework. Since the base class is `ChargesBinding`, the `@Override` markers on `c`, `d` and `e` probably will not match the standard API, so the class should use its real names.

I'll rename one for one and keep every behaviour. `e` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `IncludedLayouts`. `c`, `d`, `e` and `g` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The tricky case is `a`: the five-argument static call is `mapBindings` and the one-argument call is `setRootTag`, so I have to split them by arity and not rename them blindly. Regenerating or restructuring the class is tempting, but it would risk moving slot indices. A wrong `TextView` slot still compiles, so I leave the casts, the `-1L` start value and the synchronized blocks alone. The comments still say `c()`, `d()` and `e()`, so they may need updating later.

The sibling bindings for cart item, category item and version dialog need the same renaming. Any callers that invoke the old letter methods also need a look. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after pending bindings run. It should also check that the charges, miles and min-order fields map to the views with `txtCharges` and the other ids.